This playlist manager service no longer matches the rest of the project. It reaches the local broadcaster through an unclearly named `c` type with `a(...)` calls, and it calls playlist loader and expander members (`open`, `read`, `State`, `imageUrl`, `addTracks`) that the other playlist managers no longer use. As a result it drifts from its siblings and probably fails to build against the current playlist API. It should compile against that API and use the readable local-broadcast calls, while keeping every broadcast, status change, cancellation and expansion working exactly as before.

Right now the service keeps a field of type `c` from the support content package. It fills that field in `onCreate` with `c.a(this)` and sends every result intent with `broadcastManager.a(intent)`: the saved broadcast, the error broadcast, the status broadcast, the loaded broadcast and the expanded broadcast. The names say nothing about what they do. From how they are used, creating one per context and handing it intents, this is the local broadcast manager. The sibling playlist managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll do the same here. The import, the field type, the creation in `onCreate` and each send site all switch together. The intents themselves keep the same actions, categories and extras.

The second cause is the playlist API. The load path calls `loader.open(this, filename)` and later `loader.read(this)`. Both cancellation sites, in `onDestroy` and in the start handling that sets `cancelled`, assign `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `imageUrl` from the loaded playlist and calls `expander.addTracks(...)`. The other managers now use `load`, `getPlaylist`, `LoaderState.CANCELLED`, `artwork` and `expand(...)`, so the shared `Playlist` class has probably settled on those names. I'll confirm that against `Playlist` and its loader and expander before relying on it.

I could add thin wrapper methods to `Playlist` so the old names keep working. That would leave two vocabularies for the same operations, and the sibling files have already dropped the old one. Renaming the call sites keeps every manager reading the same way. The image field is the one spot where the meaning could shift rather than just the name. `artwork` has to hold the same value that `imageUrl` held, or the expanded playlist will lose its image. That needs a check in `Playlist`.

The control flow stays exactly as it is. The load path still takes `System.currentTimeMillis()` before loading, so time spent opening does not count toward the playlist's age. It still returns early if the loader is cancelled, still sets STALE when the age check fails, and still marks FRESH before calling `AudioService.onPlaylistLoaded`. The `onDestroy` guard still cancels only when `loader.isPending() || loader.isRunning()`, and the outer check still keeps a save in progress from being cut off. In the expander the description, category and author copies stay as they are. Only the image field and the method name change, and `build()` is still called on the result.

The fields `loader`, `expander` and `cancelled` are volatile because `onStartCommand` writes cancellation on the main thread while `onHandleIntent` reads it on the worker. Writing `LoaderState.CANCELLED` into `loader.state` keeps that same hand-off. I need to check that the renamed enum still has a `CANCELLED` constant and that `isCancelled`, `isPending` and `isRunning` still read the same field. Other files that use the old loader names or the `c` broadcaster also need the same update, which is probably the case for the managers not covered yet.

For tests, I want a round trip through the service. Loading a fresh file should send the loaded broadcast with the filename and playlist id extras. A file older than the maximum age should set STALE and read nothing. Cancelling while a load is pending should leave the loader cancelled. An expansion should produce a playlist that carries the source's description, category, author and artwork, and the expanded broadcast should carry the new id. A receiver registered on the local broadcast manager should get every one of these intents, which proves the new broadcaster is wired in `onCreate`.